The list adapters in the app extend RecyclerView.d_2 and override methods named a(), d() and c(). Their view holders extend RecyclerView.z and use a field named t. These names are unclear and do not match the public RecyclerView API that the rest of the Android tooling expects. The adapter that lists ContentItems should use the standard adapter and view-holder names. It should then compile against the regular RecyclerView library and be readable to anyone who knows that API. Row count, layout, binding and tap behaviour must stay exactly as they are now.

Today ContentAdapter extends RecyclerView.d_2. It overrides a() to return items.size(), d() to inflate rv_content_list for every viewType, and c() to bind a row. In c() the current ContentItem is stored as a tag on the holder's t view, and the title is filled in. The tap handler in ContentViewHolder reads that tag back in onContinue(), and a comment there refers to "the tag set in c()". Nothing about the behaviour is wrong. The problem is that these identifiers have no clear meaning and do not line up with RecyclerView's real API.

I will rename in place rather than keep d_2 and add a bridging layer. The class becomes an Adapter subclass, and the methods become getItemCount, onCreateViewHolder and onBindViewHolder with the same parameter lists. The holder becomes a ViewHolder, and the tag goes on itemView. A bridge would leave two sets of names and gain nothing. Each @Override has to match the real superclass signature, or the file will not compile. The comment that mentions c() needs to name the bind method instead. One subtle point is that the tag must land on the same view the click listener receives as v. That is probably itemView, which needs confirming in the holder constructor.

The same renaming has to happen consistently in the other adapters and their callers. That covers CategoryAdapter, including its h() position check, and CommentAdapter. It also covers the adapter field type in ShowComment and the refresh call in CommentLoadListener, which becomes notifyDataSetChanged. A test should pin down three things: getItemCount equals the list size, every bind tags itemView with the item at that position, and every row still inflates rv_content_list.